In ContactPopupActivity1, the local variable in the contact-loading loop that collects a contact's phone numbers is called `Number`. That capitalized name reads like a type and hides what the variable holds. It should get a clear name, and the behaviour should stay exactly the same.

The phone cursor loop in ContactPopupActivity1 reads each NUMBER column into `phone`. When `name` is non-null, it joins the values into one string separated by "$", and that string is stored in `numbers1[i]`. The accumulator is named `Number`. That breaks Java naming conventions, since it looks like a class, and it says nothing about it holding every number of the contact. The comment "All numbers of a contact joined with \"$\"" already states the intent, so I'm naming the variable `allNumbers` to match.

This is a pure rename inside one method. The null-check seeding, the "$" joining, the `name != null` guard and the assignment into `numbers1[i]` all stay the same. The variable is local, so nothing outside the method refers to it and no other file needs to change. A test only needs to confirm unchanged output: a contact with several numbers still produces them joined by "$", and a contact with none still leaves null in `numbers1[i]`.